When the CarPlay screen is activated during connection setup, the acceptance bookkeeping (marking the recording as accepted, reporting the "record_accepted" milestone and notifying the owner's callback) is written out inline. It should go through the same single acceptance handling as other paths, so these steps cannot drift apart.

Right now, after `activation.activateScreen(...)` succeeds, the attempt sets `recordAccepted = true`, calls `reached("record_accepted")` and runs `owner.onRecordAccepted`, all inline. Only then does it log CARPLAY_SCREEN_CLAIM and install `requestUi`. Spelling out these three steps here means any later change to what "accepted" implies, such as extra logging, a guard against firing twice, or a different ordering, has to be copied into this spot by hand. That is easy to miss.

I am replacing the inline block with a call to `screenAccepted()`. Before I do, I need to confirm that it sets the same flag, reports the same milestone name and runs the same callback, and that it behaves correctly if it is called again on the same attempt. The order with respect to the screen-claim log and the `requestUi` setup must stay as it is. A failed activation still throws `Failed(Phase.CONNECTING)` before acceptance. A test should check that a successful activation leads to exactly one `onRecordAccepted` call and one "record_accepted" milestone, and that a failed activation leads to neither.